In the AI diff data screen, the history match list sometimes appears out of date order (it should be newest first) and sorting can even fail. Separately, a subscribed user sometimes does not see the membership expiry date line. Both should behave reliably: correct newest-first ordering, and the expiry date always visible for subscribers.

The comparator for historyMatchLists subtracts two long timestamps from PsimDateUtil.getMMdd2TimeStamp and casts the difference to int. If these are millisecond values, any gap larger than the int range, roughly 24.8 days, wraps around and can flip the sign. Titles a month or more apart then sort the wrong way, and the inconsistent results can make Collections.sort throw a contract violation. A wider cast or clamping would be clumsy. Long.compare with o2 first keeps the newest-first intent and handles any range. A test should sort dates spread across several months and check strict descending order.

In the subscription-status branch, rv_index and v_lock get explicit visibility but tv_member_date only gets its text. The non-subscribed path or the layout default probably hides it, so the view can stay hidden after the status flips to subscribed. I set it to VISIBLE there. The else branch still needs a look to confirm it hides the view again.